When the stored "cg" value is "0", the user should only reach the service center. Today only the menu clicks are blocked: opening the main screen with another menu requested, or an out-of-range one, still selects and shows a page the user should not reach. Every selection should end on the service center.

Right now `initMenu` reads the "youke" preferences and works out `onlyService` locally. It uses that only to skip attaching click handlers to every menu except index 2. The method that picks the current menu knows nothing about that restriction. It clamps a negative index to 0 and an index at or past `menus.length` to the last entry, then stores it in `menuID`. So an intent extra such as `EXTRA_CURRENT_MENU_ID`, or any internal call, can still select a restricted page.

I'll compute `onlyService` once in the constructor and keep it in a field, so `initMenu` and the selection method share the same value. In the selection method, restricted mode forces the index to `menus.length - 1`. That is probably the service center, since index 2 is the only menu left clickable. I should confirm the menu count matches before relying on that. The `SharedPreferences` import is no longer needed.

One edge case: the preference is now read once, when the helper is built, so a "cg" change after that won't be noticed. A test should set "cg" to "0", open the main screen asking for another menu, and check that the service center is the one selected.